Several places, including the weather drawing and slider-label callbacks, route routine operations through helpers with unclear names: `c7.l_2.f` for parameter null checks, `n6.y_2.a` as the "no result" value, and `e7.a_2.R` for rounding. Anyone reading or debugging these callbacks has to guess what each one does. I want them expressed through the standard Kotlin runtime calls everyone recognises, so the intent is obvious at the call site. Behaviour must not change: the same null checks with the same receiver names, the same returned value, and the same rounded slider text.

The class's `invoke` switches on a kind. Kinds 0 and 1 cast the state to `WeatherCondition` and the argument to a `s1.d_2` draw scope, then null-check the scope with `l_2.f`. Kind 0 uses the name "$this$Canvas" and kind 1 uses "$this$render". Both call `WeatherGraphics.drawWeather` and set the result to `y_2.a`. The default branch sets a semantics property to `y_2.a` when the label is hidden. It builds the label from `e7.a_2.R(sliderState.c.g() * 100) / 100.0F`, attaches a `c3_2` action and returns `y_2.a`. Judging by how they are used, `l_2.f` is probably the standard not-null parameter check, `y_2.a` the `Unit` singleton, and `R` a round-to-int. I should confirm each of these against its implementation before swapping in `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `kotlin.math.MathKt.roundToInt`.

I am replacing each helper with its runtime counterpart rather than writing local wrappers. Wrappers would only add another name to decode. Other callers also depend on these helpers, so the same substitution is needed in the footer, the DAO actions and the weather cards, together with the equality helper `l_2.b` becoming `Intrinsics.areEqual` and `o6.m_2.D0` becoming `CollectionsKt.firstOrNull`. Imports change to match: `c7.l_2` and `n6.y_2` go, `Intrinsics` comes in, and the `p2` imports stay.

There are edge cases to check. `R` is given a float product here, and the footer uses `Q` on a double, so the matching `roundToInt` overload must round the same way. It must also treat NaN the same way: `roundToInt` throws on NaN, and I need to see what `R` does. Returning `Unit.INSTANCE` matters if any caller compares results by identity, so `y_2.a` has to really be that singleton. Tests should check three things. First, the slider label text for a few values, including ones that round up. Second, that null draw scopes fail with messages naming "$this$Canvas" and "$this$render". Third, that every branch returns `Unit.INSTANCE`.